The suggestion list still extends DiffListAdapter, while the other list adapters, such as the basket adapter and the selectable adapter, are being moved onto BaseListAdapter. Move the suggestion list onto that shared base too, so there is one adapter hierarchy and the older base can be retired.

SuggestionAdapter extends DiffListAdapter<ChargedProduct, ChargedProductViewModel>. Its createDiffCallback returns a ProductDiffCallback, which is a nested class extending DiffListAdapter.DiffCallback. BaseListAdapter already declares a nested DiffCallback with abstract isSameItem and isContentSame that take nullable items. So the contract matches. I only need to change the superclass and the two places that refer to the callback type, and the constructor that passes the view model to super stays as it is. I keep ProductDiffCallback on the plain DiffCallback rather than a more specific subtype, because its behaviour fits the base contract exactly.

The comparison logic must not change. Rows count as the same row when the basket id matches, content is compared with equals, and a null old item never matches. A test should check those three cases against the new parent. DiffListAdapter probably still has other users, so I need to look for them before it can be removed.